Server-side code that holds a LocalizationModule can get the user's translated messages and a locale-aware Collator, but not dates and times formatted for the user's locale. Callers need a way to get a date/time format in one of the predefined forms for the module's locale, so server output matches what the user expects.

LocalizationModuleImpl fixes one locale at construction. It lazily loads message bundles and exposes a collator through getCollator. Nothing on the module gives a date/time format, so any server code formatting a date has to find the locale and build a formatter itself. I'm adding getDateTimeFormat(IsDateTimeFormat.PredefinedFormat) to the LocalizationModule interface, returning IsDateTimeFormat. The implementation hands back a DateTimeFormatServer built from the locale and the requested predefined format. That keeps formatting behind the same per-locale module that callers already use for messages and collation.

The format tables are keyed by the language_REGION form, such as cs_CZ, which is exactly what Locale.toString produces, so I pass that rather than a language tag. A locale without a region, or one with a variant, gives a different string. How DateTimeFormatServer handles such keys still needs a look. Any other LocalizationModule implementations or test doubles must gain the method. A test should check that a cs_CZ module returns a format that follows the Czech pattern for a given PredefinedFormat.